Message-building helpers are split across several Formatter classes in different packages, and the global application context field has an unclear name. The importer and other callers should use one shared formatter and the clearer field name, so the code stays consistent and easier to maintain.

Right now CoinImporter imports its Formatter from the format package, while PdfConfigPanel imports a different one from strings and calls its concat method. The new single Formatter lives in text and offers format(prefix, value), which returns the prefix followed by the value's text. So both files should import from text, and PdfConfigPanel's concat call becomes format with the same arguments. I still need to check how CoinImporter uses Formatter and whether those calls match the new method. I'd rather move every caller than keep thin wrappers in the old packages, so only one class remains.

loadCountries also guards on AppGlobals.appContext, and that field is probably being renamed to application. The guard itself stays the same: Objects.requireNonNull still throws before the session-token check runs. A test should confirm that loadCountries still throws when no application is set, and that format("", 12) gives "12".